The socket input thread misbehaves around stopping and bad connections. Asking it to stop can leave it blocked reading until traffic arrives. With no network it spins and burns CPU. A failed read on a channel is still treated as a message. The thread should stop promptly when told, idle quietly without a network, and drop a broken channel so the reconnect logic can take over.

Right now `running` is a plain field that another thread writes through `setStart`, so the loop may never see the change. `readSocket` also sits in `selector.select()` indefinitely. Nothing wakes it, and the `while` re-enters `select` without checking `running`. I'm making `running` volatile. In `setStart` I'll fetch the selector from `TCPClient.instance()` and call `wakeup()` when it isn't null, and the select loop will test `running` before each `select`. I prefer waking the selector over interrupting the thread because interrupting a thread blocked on a selector also wakes it, but it sets the interrupt flag as a side effect that other code then has to deal with. When no network is connected the outer loop has no branch that pauses, so it busy-loops. I'll add an else branch that sleeps 3 seconds, matching the wait the comment describes for the connected case.

When `read` throws an IOException, the current code logs it and then carries on to flip and decode the buffer, which probably ends in a bogus broadcast. Cancelling the key and continuing stops further reads on that channel and leaves recovery to ReconnectThread. That thread's `stopped` flag should be volatile too, for the same visibility reason. A test should init NetManager with no network and assert that the input thread's CPU time stays low over a short window.